When a user opens the add page for one category and then opens it for a different category without saving, the form still shows the first category's fields and unsaved values. The page should show the right form for each category and restore unsaved input only for the same category.

Right now `BuildUIData` rebuilds the static `securities` list only when it is null. The list is static on purpose, so unsaved input survives the fragment being recreated, and `AddData` clears it only after a successful save. Nothing ties the cached list to a category, though. Leaving the page unsaved and entering it for another `categoryId` reuses the old list, and the wrong fields get rendered.

The smallest fix keeps the static cache and adds one more condition for rebuilding: the cached entries belong to a different category. Each `Security` already carries its category id, so I can compare the first entry's `getCategoryId()` with the fragment's `categoryId` rather than adding a separate static field to track it. I also update the field comment to match.

Two things still need a look. First, whether a non-null list can ever be empty, because reading `get(0)` would then fail. Second, how the return type of `getCategoryId()` compares against the boxed `Long`.

A test should open category A, enter a value, and then open category B. B's fields should appear. Reopening A without saving should behave as the updated comment describes.